The bottom tabs are broken. Tapping "home" still shows the Mine page, because the content area always gets the same Mine fragment. The first-run guide depends on the home fragment. Its first two steps should pick photos the way the home grid's custom item (one photo) and batch item (nine photos) do. Today they use the wrong picking modes, and they cannot work from either tab if the home fragment was never set up. After the user comes back from a guide step's screen, the guide should go on to the next step instead of stopping. The weather lookup in the main screen also needs to be callable from outside it.

Right now `initFragment(position, isFirst)` ignores `position`. It lazily creates a single `MineFragment` and replaces `fl_content` with it on every call. That covers setData, both tab taps and the resume path, so the home tab never shows home. Meanwhile the guide dialog's `next` callback writes `homeFragment.type` and calls `homeFragment.permissions(...)`. Nothing in `initFragment` ever creates or attaches `homeFragment`, so those steps have no live home fragment to act on. The types are also off. Step 0 uses type 4 with a single photo, and step 1 uses type 3 with nine. The home grid uses type 2 for the one-photo custom item and type 4 for the nine-photo batch item, and the guide should mirror those.

I'll create both fragments once, on the first call, and add both to `fl_content` in one transaction. Each later call then shows the fragment for `position` (0 home, 1 mine) and hides the other. I prefer this over replacing with the right fragment per tab. Replacing would detach the home fragment whenever Mine is showing. The guide's steps must run on an attached home fragment no matter which tab is visible, because the photo picker result comes back through it. Show/hide keeps both attached and keeps their state. The add goes in its own transaction before the show/hide transaction. Since commits run in order, the show/hide always finds both fragments added. The interstitial ad request stays on every call, as before.

For continuing the guide, the resume path selects the tab and then calls `showGuide()`. The guide then picks up again after the user comes back from a step's screen, for example the batch watermark activity, which marks its guide page when it opens. `showGuide` needs a look to confirm it only shows a step that is still pending. Resume fires often, and it must not pop the dialog again once the guide is finished. `initWeather` becomes `public static` so other code can trigger the weather refresh. Its body should be checked to make sure it touches no instance state.

A test should check a few things. Both fragments are in the fragment manager after launch. Tapping home makes the home fragment visible and the mine fragment hidden, and tapping Mine does the reverse. Guide step 0 opens the album picker and, after one pick, opens the single-photo screen with `dataList`. Step 1 does the same for the batch screen. Returning to the main screen brings the guide back at the next step. Going camera to Mine should land on the Mine tab.